When a ViewModel class is registered in the factory and some of its subclasses are registered too, asking for that exact class can hand back a subclass. Which creator wins depends on map iteration order. An exact registration should always win, with subtype matching only as a fallback.

Right now `create` starts with `creator` set to null and walks `creators.entrySet()`. It takes the first entry whose key counts as a subtype of `modelClass`. The comment says subtypes match on purpose, so asking for a base class can return a registered subclass. That means when both the base class and a subclass are keys, the result depends on iteration order. A caller asking for the exact bound class can get the wrong ViewModel.

I want to keep the subtype fallback, since it is deliberate. So I'll seed `creator` with `creators.get(modelClass)` and make the loop condition `creator == null && it.hasNext()`. When the key is exact, the scan is skipped; otherwise the old behaviour is unchanged. I'm choosing this over changing the loop to prefer an exact key, because a direct lookup is clearer and cheaper.

The rest of the method after the loop, probably including the error when nothing matches, still needs a check to make sure it works with `creator` being set before the loop. A test should register a base class and a subclass, then check that asking for the base returns the base's creator. It should also check that asking for an unregistered supertype still resolves to a registered subtype.